The point-in-polygon helpers in PolygonUtil name the query point `y` and the crossing flag `c`. That makes the ray-casting test hard to read: expressions like `y.y` and `y.x` look like typos next to `coords[i].y`, and the Javadoc documents a parameter called `y`. Please give the point parameter and the local flag descriptive names in both `contains` overloads and their Javadoc. Behaviour must stay exactly the same, since callers rely on the current inside/outside results.

Both `contains` overloads take the query point as `y`. The array version walks each edge with `i` and a trailing `j` that starts at the last vertex, so the closing edge is tested too. An edge counts when it straddles the point's y coordinate and the point lies to the left of the edge's x at that height. Each such crossing flips a boolean `c`, and the method returns that flag. The list overload returns false for an empty or null list or a null point, and otherwise converts to an array and delegates. Nothing in the logic is wrong. The problem is naming: `y.y` reads like a mistake, and `c` says nothing about what it holds.

I'll rename the parameter to `point` in both overloads and update the matching `@param` tags. I'll rename `c` to `inside`, because that is what the returned value means. Some other fixes the code might suggest I will leave alone: changing how the array version treats a null array or null point, or adding a zero-denominator guard. The existing comments already explain that the straddle check keeps the denominator nonzero, and that null input throws in the array overload. Changing those would alter behaviour, which this task must not do. Java callers pass arguments by position, so renaming the parameter breaks no call site.

The existing comments mention the point only in prose, so they still read correctly. A test should confirm the behaviour is unchanged. For the square (0,0),(2,0),(2,2),(0,2), the point (1,1) should be inside and (3,1) outside. An empty list and a null point given to the list overload should both return false.